When a custom review or rating prompt is closed, the app still believes it is on screen: its "review showing" state never goes back to false. This can block or skew later prompts and other logic that checks whether a review dialog is up. Every custom review dialog must tell the app when it is dismissed, so that the showing state clears reliably.

Today each custom review dialog in CommentPrefs gets a ShowListenerAdapter, built from the show listener and an integer tag, as its onDismissCallback. There are three of these: CustomReviewDialog with tag 2, the dialog_custom_review2 layout dialog with tag 0, and the non-cancelable message prompt with tag 1. The name suggests it adapts show events. It is probably not forwarding the dismissal to the listener in a way that clears appContext.reviewShowing. So the flag stays true after the user closes the prompt. I want a dedicated DismissCallback that takes the same listener and tag and reports the dismissal. I will use it in all three places, so none of them is left behind.

I prefer a new type over reshaping ShowListenerAdapter because that adapter may be used elsewhere for show events, which still needs a look. Keeping the tag values unchanged keeps the listener's per-dialog handling the same. The message prompt is non-cancelable, but it still gets dismissed through its actions, so it needs the callback too. For the test, I will force the rating dialog through commentCustomType = 2. Then I check that reviewShowing is true while CustomReviewDialog2 is up, dismiss it, idle the main looper, and check that reviewShowing is false.